The default place screen's binding still types its two commute time includes, home and work, as the generic commute time item binding. Those includes should be typed as a binding for the default place's own commute time item layout, so that the binding class matches what the screen actually inflates and the code stays consistent and compiles.

AbstractDefaultPlaceBinding declares commuteTimeHome and commuteTimeWork as CommuteTimeItemBinding, and its protected constructor takes both under that type. The included layout for these slots is item_default_place_commute_time, so the field type should be ItemDefaultPlaceCommuteTimeBinding. That class binds only its root ConstraintLayout and looks up no child views, which matches how the screen uses it. I'll change both field types and both constructor parameter types to the new binding. The rest of the constructor signature stays in the same order, so the slot mapping is unchanged.

Beyond this file, the concrete implementation probably still builds its includes as CommuteTimeItemBinding and passes them to this constructor. That needs a look and has to be switched too. Any code that reaches into child views through commuteTimeHome or commuteTimeWork would break, since the new binding exposes none, and that also needs checking. The sibling bindings are moving their component parameter from jq to DataBindingComponent, and this constructor already takes DataBindingComponent. A check should confirm that the default place screen inflates, that both includes are non-null with the expected root, and that a rebind leaves no pending bindings.